The history list item still reads its theme colours and text styles through getter calls like getBaseWhite(), getBaseDark700() and getStBaseTextStyle(). The rest of the history feature is moving onto the shared base theme's plain values (BaseWhite, BaseDark700, stBaseTextStyle, and so on). This file should use those values too, so the whole feature consistently references one set of theme tokens and builds cleanly against the current theme package. Nothing should change visually: the same colours, type scales and size overrides should render exactly as before.

Right now HistoryListItem and HistoryDetailPair pull their theme colours and most text styles through function calls imported from com.cynetia.base.composebase.ui.theme. The card background is getBaseWhite(). Order id, amount and detail labels start from getStBaseTextStyle().label.sm/lg variants and override colour, font size and line height through copy. A nested Column's border uses getBaseDark50(), and the cancel button uses getBaseRed100() for its border and getBaseRed500() for its text colour. The amount colour switches between getBaseDark600() and getBaseBlue500() depending on bookingItem.shouldHidePaymentInfo().

The need comes from the theme package exposing these as plain values, with names like BaseWhite, BaseDark700 and stBaseTextStyle. BookingItem's status colours are moving to BaseGreen500, BaseRed500, baseTiltColor and similar, and so are HistoryProduct's. The empty view and cancel-reason text are also being rebased onto stBaseTextStyle. If this composable keeps the getter imports, the feature ends up mixing two conventions, and it probably fails to build wherever the getters are no longer provided. So I'm switching each getter to its matching value one for one: getBaseX() becomes BaseX, and getStBaseTextStyle() becomes stBaseTextStyle.

I could wrap the new values in local helper functions to keep the call sites unchanged. That would just recreate the indirection the rest of the feature is removing. I could also take colours from MaterialTheme.colorScheme, but the design tokens here (Dark50, Red100 and so on) don't map cleanly onto Material roles, and the neighbouring files use the base tokens directly. A straight rename keeps the type-scale paths (label.sm.semibold, label.sm.regular, label.sm.medium, label.lg.regular) and every explicit fontSize and lineHeight override exactly as they are, so the rendered result should match.

Edge cases are few but worth respecting. The conditional amount colour has to keep the same branch order: dark 600 when payment info is hidden, blue 500 otherwise. HistoryDetailPair's secondColor path still passes the caller's colour through, and only the null fallback changes to BaseDark800. The cancel button's TextStyle.Default.copy base stays as it is; I only swap its colour. The case matters: the tilt colour is lowercase baseTiltColor elsewhere, but I don't use it here. I also need to confirm that stBaseTextStyle is a property rather than something read from a composition local that needs @Composable access. Since it is now read without a call, that should be fine inside these composables either way.

Other call sites need to match. DecoupledMainScreen passes bookItem, onClick and onClickCancel to HistoryListItem, but the parameters are named bookingItem, onClickBookingItem and onCancelClicked, so those named arguments need correcting. ShopCommonToolbar's arguments in the same screen need the same kind of fix. HistoryProduct's AddCartObject construction is being adjusted to an addons argument name in the same pass. I'll also need to check the remaining history and hotel widgets that still import styles or typography helpers.

Checking this is mostly a compile question, plus a visual one. A screenshot or Paparazzi-style test of HistoryListItem should pin down the following:
- the white background
- the order-id text in dark 900 at 15sp
- the amount in blue 500 when payment info is shown and dark 600 when it's hidden
- the Dark50 and Red100 borders
- the red 500 cancel text

A small test on HistoryDetailPair should cover both the null and non-null secondColor cases, so a mis-mapped token shows up as a pixel difference rather than slipping through.